The binding class for the create-canvas screen exposes its eight views under single-letter fields (a through h). The code that uses it, such as CreateCanvasActivity, has to write mDataBinding.b or mDataBinding.c, which says nothing about which button is meant and makes it easy to wire the wrong listener. The fields should carry names that match the views they hold, such as ivCreateCanvasBack and ivCreateCanvasKind1. Callers would then read clearly and stay consistent with the other binding classes in the app, which need the same fix.

Right now ActivityCreateCanvasBinding declares eight public final TextView fields named a to h. Its protected constructor already takes parameters with meaningful names, ivCreateCanvasAlbum, ivCreateCanvasBack and ivCreateCanvasKind1 through Kind6, and assigns them in order. The meaning already exists at the constructor. It is lost at the field level, so every caller depends on a mapping it can't see: a is the album button, b is back, and c to h are kinds 1 to 6.

The plain fix is to rename each field to match its constructor parameter and keep the assignment order exactly as it is. That means a becomes ivCreateCanvasAlbum, b becomes ivCreateCanvasBack, and so on. Adding getters or a separate wrapper would keep the cryptic fields and add indirection. Matching the parameter names also fits the convention the other binding classes use. The main risk is an off-by-one in the mapping, where for example d becomes Kind3 instead of Kind2. So I keep each rename tied directly to the parameter it was already assigned from.

Because the fields are public, every reference breaks at compile time. That helps, since the compiler will list the callers. CreateCanvasActivity.initView has to move its back listener to ivCreateCanvasBack and register itself on the album and six kind views. Its onClick probably switches on view ids, which doesn't depend on the field names, but it still needs a look. The other binding classes get the same treatment, including ActivitySelFile, ActivityFolder, ActivityCourseKind, ActivityDrawRecord, ActivityCourseSearch and FragmentDraw, and so do their users. A check should confirm that tapping back still finishes the activity and that each kind button still opens the right kind.